The trip map's status action can't complete an order through CompleteOrderUseCase. It calls the use case in indexing form and passes its parameters under its own names, such as orderDetail, currentPathId, recipientTypeId, reason, paymentIds and customerPhone. Those forms don't match what the use case takes today, so completing or failing a stop from the map doesn't work. The use case should accept the call as the map already makes it.

CompleteOrderUseCase exposes execute(param) and a Param built with order, pointId, status, failCode, failMessage, photoLinks, uploadLinks, feeId, latitude, longitude, promoCode, customerId and customerPhoneNumber. The status action calls the use case with bracket syntax and builds the parameters under different names, so it doesn't line up. I'd rather adapt the use case than rewrite the caller, because the caller is harder to change. I'll add a suspend operator get that just delegates to execute, so behaviour stays the same. I'll also add a companion function named Param that takes the caller's names and forwards them to the real constructor. The mapping is orderDetail→order, currentPathId→pointId, recipientTypeId→failCode, reason→failMessage, paymentIds→photoLinks, invoiceIds→uploadLinks, additionalFeeId→feeId, promotionCode→promoCode and customerPhone→customerPhoneNumber.

The main risk is mapping a field to the wrong slot. All the nullable ones are easy to confuse. The mapping of paymentIds to photoLinks and invoiceIds to uploadLinks in particular probably needs checking against what the action actually sends. A test should build Param through the companion and assert that each field lands in its intended slot. It should also assert that get returns the same OrderDetail as execute.